In the chat screen, scrolling to the top of a long conversation never brings up earlier messages. The leading load row always reports that nothing older exists, so anything before the newest page of the thread cannot be reached. Users need to scroll back and see the rest of their history. When a thread has no stored messages on screen, the list should still say there is nothing more to load.

Right now `ChatEventListener.onLoad` sets `fragment.adapterHelper.leadingLoadState` to `NotLoading(true)` every time. The comment behind it assumes `loadChatHistory` loads the whole thread. That assumption is wrong: only the newest messages are shown, so the leading loader ends paging before it starts. The fix is to fetch the page that comes before the oldest stored message on screen. I take the first `ChatMessage` in `chatMessageAdapter.items` with a non-blank `id`, because locally created or pending messages without an id can't serve as a paging anchor. I then ask `fragment.viewModel.loadOlderMessages(threadId, id)` to load the page before it.

The result returns asynchronously through the fragment's `chatEvents` path, so the load state is set there and not here. That code, and the view model method, still need to be checked or written so that loading ends properly on both an empty page and an error. If `threadId` is blank, or no shown message has an id, I keep the old behaviour and mark the end right away.

I'm also making `fragment` a `@JvmField` public field, matching the other chat listeners.

A test should cover three things. A populated thread calls `loadOlderMessages` with the oldest stored id. A blank thread, or one with only id-less messages, ends loading without calling it. An empty older page ends paging.